The login, registration and password-reset requests carry the account and password, yet they go to the same plain-http base address as every other endpoint. Those three calls should use https. Two other gaps sit in the launch flow. If the upgrade download fails after the user accepts the update, its progress dialog can stay on screen with nothing behind it. A rejected login is only checked by the progress dialog going away, not by the user seeing why it failed. The launch tests should cover all of this so it does not come back.

Today the launch tests cover three things: the upgrade prompt, a successful sign-in with its "登录成功" toast, and a wrong-password attempt. The wrong-password test only waits for the latest dialog to stop showing, then checks that no activity started and no merchant ID was stored. Nothing checks which URL the credential calls use. Nothing covers what happens to the upgrade's progress dialog when the download cannot finish.

The https need comes from the endpoint table. LOGIN, REGISTER and RESETPASSWORD are built from the shared IP prefix, which is probably plain http like the rest. I will give only those three full https addresses. Switching the whole prefix would also move upgrade, SMS verification and the article endpoints, and the test server here may not handle that. To pin the behaviour down, I will call MRegisterLog directly with login, register and resetPassword, passing an ApiListener that records the URL from both onComplete and onError. That second callback matters. The local test server most likely cannot answer an https request, so these calls may well fail. A failure still reports the URL, so the test waits until three URLs arrive and asserts that each starts with "https://". Going through the UI would be slower and would tie the check to screen flows that have nothing to do with the scheme.

For the failed upgrade download, the test sets server.version to "2.0" and opens LoginActivity. It waits for the upgrade alert, stops the server, and then presses the positive button so the download has nowhere to go. It then takes the latest dialog as the ProgressDialog and waits for it to stop showing. The download error path itself still needs a look, because that dialog has to be dismissed there and not only on success.

The wrong-password check is too weak as it stands. The progress dialog may close for reasons other than a refusal, so the test should also wait until the toast reads "密码错误". That proves the user was told why the login failed, not just that the spinner went away.

There are two related fixes in ForgetPasswActivity. Its comment claims the progress dialog is removed only on the success path, which is not accurate. super.onComplete removes it, or onError does for a refusal, so I will correct the comment. Its countdown timer also keeps running after the screen is gone, so onDestroy should cancel it before calling super.